A signed-in user who has not set a nickname gets the prompt 请先设置您的昵称~ on entering a live room. Nothing checks what happens if they cancel it. If that leaves the room's chat unusable, the user can't talk to the teacher at all. The expected behaviour is that after cancelling, the chat still opens and a sent message appears in the chat list.

The room tests in this class sign in as user 10001 and open rooms, but that user always has a nickname. So the path where the room asks for a nickname and the user declines is never exercised. I want a test that pins down the expected outcome. The user cancels the dialog. Tapping chat_room_input_text still starts the input activity. Text typed into etContent_act_chat_room and sent with zhanshi_send_msg then shows up as the last row of chat_room_lv in the fragment held by ChatFragmentRef.INSTANCE. I'm checking the rendered row text rather than only the adapter count, so a placeholder row can't pass the check.

The fake server's user record is shared data. I blank the nickname for this one test and put the old value back in a finally block, so other tests that rely on the nickname aren't affected even if an assertion fails. I find the cancel control by scanning the latest dialog's views for a TextView reading 取消, not by a specific id, because the dialog's layout ids are unclear. If this test fails, the room code that blocks chat on a missing nickname probably needs a look. I'll only change that once the test shows it is broken.